The write-screen test helper is flaky. It waits until any WriteJiJingFragment has a non-empty list, then returns the fragment named "机经". Another such fragment can load first, so the helper may return too early or fail. It should wait for the "机经" tab specifically.

Today the helper signs in, builds HomeWriteActivity and idles the main looper in 100 ms steps. Its wait ends once any WriteJiJingFragment's RecyclerView adapter reports more than zero items. It then looks up the fragment whose name is "机经" with first, which throws if that tab is not attached yet, and which may return a fragment whose list is still empty. The screen loads its tabs on delayed messages (50 ms, then 100 ms), so another tab of the same class can be ready before the one the tests use.

I'll pull the lookup into a small local function returning the "机经" fragment or null. The wait condition will then check that exact fragment's item count, and the return will reuse the same lookup. Matching on name in both places keeps the wait and the return in step. The null case simply keeps waiting, so the final non-null assertion holds once the wait finishes. No other code needs to change. The callers' tests themselves pin this down, since they should now see a populated 机经 list every time.